The smiley picker and the shared image table call the smiley set "contacts", even though the entries are smiley pictures. Each one has the text code to insert and a title, and all are loaded from the smiley image folder. The class comment on the picker also calls it a picker of contact images. Anyone reading the grid or its navigation code is led to think it deals with contact avatars. I want every name and comment for this set to say smileys. The picker must behave exactly as it does now: same layout, same navigation, same inserted text, same soft-key title.

Today `ImageGridView` builds its whole layout from `Images.contacts`. The constructor sets `columns` to `ScreenConstants.screenWidth / cellWidth`. It sets `rows` to `Images.contacts.length / columns`, plus one extra row when a remainder is left over. `handleKey` moves the selection with wrapping arithmetic that depends on that length. The right soft key inserts `texts.firstElement()` of the selected entry at the caret of `textBox`. The paint loop centres each entry's image in its cell and frames the selected one. The soft-key bar shows the selected entry's `title`. In `Images`, the array is declared as `Smiley[]`. It is filled from `SMILEY_CODES` and `SMILEY_TITLES`, with images loaded from `"smiles/" + i`, and the first image's height plus 4 becomes `ImageGridView.rowHeight`. Nothing here is about contacts. The field name is simply wrong, and the class comment repeats the mistake.

The fix is a straight rename of the public static field to `smileys`, with every reader updated. I considered leaving the field alone and adding a comment, or keeping `contacts` as an alias that points at the same array. Both leave the misleading name in every use site, which is exactly where a reader gets confused. An alias would also give the same array two names. Because the field is public and static, the compiler will flag any reference I miss. That makes a full rename cheap and complete, as long as the whole project is rebuilt. I also fix the picker's class comment so it says it picks smileys.

The important constraint is that behaviour does not move. The row count, the up and down wrap formulas, left and right wrapping to the last and first index, the bounds check in the paint loop, the 2-pixel selection frame, and the insertion of the first text all stay as they are. Only the array name changes. Existing edge cases stay as they are too. If `screenWidth` is smaller than `cellWidth`, `columns` is zero and the divisions fail, as the comment already warns. An empty smiley table would still break at `smileys[0]` when `rowHeight` is computed. This is a naming pass, so I am not going to start guarding those cases here.

Several other files get the same kind of treatment in the same pass, because their names also say the wrong thing. In `MessageDialog`, `selectedIndex` is really the digit that closes the dialog, so it becomes `closeDigit`. `backColor` and `borderColor` actually fill the title and body areas, so they become `titleColor` and `bodyColor`. In `PacketDispatcher`, the opcode 99 handler becomes `handleLoginReply`, since it handles the login reply rather than just showing info. The browser's `keyLocked` reset becomes `discardNextPage`. The backlight case 42 reads the item as a level and now calls `Backlight.setLevel`. That setter probably needs a matching rename on the `Backlight` side, and the browser field needs one in its own class. I still need to check both, along with any other readers of these names.

I also need to search the project for string uses or comments that mention "contacts" for this array. Those would not be caught by the compiler. Any other code that reads `ImageGridView.rowHeight` or the smiley table directly needs the same update.

For testing, the build is the first check: no reference to `Images.contacts` should survive. Beyond that, a test should pin down the picker's behaviour against a known smiley count. Pressing up from the top row should land on the matching column of the last row, or one row higher when that column is missing in a short last row. Pressing down from the bottom should wrap back to the top. Left from index 0 should go to the last index. Confirming should insert the first code of the chosen smiley at the caret and show that smiley's title on the soft keys.